The Compose runtime types this screen uses are Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScope and State. They are currently imported from a local `runtime` package, and the empty-slot sentinel is read through a nested ComposerCompanion type. The screens should use the real androidx.compose.runtime API instead, so that they work against the library and not against a private copy.

Today the notification settings composable imports Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScope and State from `runtime`. On first composition it detects the empty remembered slot by comparing rememberedValue() against Composer.ComposerCompanion.EMPTY, which it holds in a variable typed as a nested ComposerEmpty class. The permission check runs only when that comparison matches. Other screens spell the sentinel type differently; one uses ComposerCompanion.Empty. I am moving everything onto androidx.compose.runtime, where the sentinel comes from Composer.Companion.getEmpty(). Its static type is just Object, so I will declare the local as Object rather than hunt for a nested type name. The identity comparison with == stays as it is, since the sentinel is a singleton.

IntStateFactory still lives in `runtime`, and other files keep RememberHelper there, so those imports stay for now. The same swap has to happen in every screen that touches these types. That includes fully qualified uses like runtime.Composer in method signatures, and plain imports of the nested empty type, which must be deleted. A test should confirm that the permission check runs once on first composition and not again when the screen recomposes.